In FavourListFragment, the favours-loading chain calls RxJava through unclear single-letter names. These are io.reactivex.u.c.a, f_2, .b(io.reactivex.d0.a.b()) and .a(a.a()). That makes it hard to read what thread the work runs on and what handles the result. The chain should read in the library's normal public API, and behaviour should stay the same.

Right now getFavours(innerId, spaceId) is chained with .b(io.reactivex.d0.a.b()) and .a(a.a()), then .a(this.i()), then .a(f_2<FrontResult> { showFavours(...) }). Judging from how the same calls read elsewhere, .b with d0.a.b() is probably the subscribe-on-io step, and a.a() from io.reactivex.u.c.a is probably the Android main-thread scheduler. f_2 looks like RxJava's Consumer. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer<FrontResult>, and change the imports to match. The other fragments and view models are being moved onto the same readable names, so this keeps the codebase consistent.

I'm leaving .a(this.i()) and the terminal .a(...) call alone for now, because I'm not sure what they map to. I'd rather not guess wrong about lifecycle binding. They still need a look against RxBaseFragment. The other thing to check is that the favours still load off the main thread and that showFavours still runs on the main thread, with the same hasSpace value.